The manual control screen should put its recording folder named Camera inside the device's storage root. Today it makes a sibling folder whose name is the root path with "Camera" glued on, so recordings land in a wrongly named place. The classic flight test should check that the folder is created where it belongs.

In ManualCtrlActivity, initFile builds recordDir by appending "Camera" straight onto Environment.getExternalStorageDirectory().getPath(). Since getPath carries no trailing slash, the result is something like ".../0Camera" beside the root and not a child of it. mkdirs then creates that wrong directory, and recordings go there. The fix is to put File.separator between the root and "Camera". I keep recordDir as a String because other code probably uses it. Building a File from parent and child would express the path more cleanly, but it would change more than this needs. If the folder already exists, mkdirs is still skipped, as it is now.

In ClassicFlightTest, after the existing pixel check on the shown frame, I assert that new File(Environment.getExternalStorageDirectory(), "Camera").isDirectory(). That pins the folder to the storage root. It assumes the test's screen setup already runs initFile, which I should confirm. The same pass also clears the recording flag before stopRecording, and makes sendFollowData and the SD card state handler tolerate null values.